The property classes used for schema-style compilation and parsing do not agree on the names of their shared operations. The same overridable step is called write, measure or emit in one class and compile in another. The same cache field has several names, and the same error helper is called reportError in some places and error in others. Classes also reach the same string lookups through different helpers. The base contract is being aligned on a single vocabulary, and EventComponent has to follow it so the project builds and behaves the same. No change in parsing, compilation or error reporting is wanted.

EventComponent extends BaseProperty and overrides three package-private hooks under the names write(Context, Document2), getCopy(boolean) and getResult(Context, Document2). Each carries @Override. write returns early when the component's compilation id equals the document's. getCopy builds a copy once and keeps it in cachedCopy. getResult just returns errorCount. The class also reports problems through reportError. It resolves its element and attribute names through three helpers, text.decryptString, StringTable.decryptString and, in one loop, Strings.decryptString. It delegates attachment reading to Attachment.parse.

Sibling classes are moving to one naming scheme. GroupNode2 renames emit to compile and layout to validate, its simplify now caches into cachedResult, and its compile and validate count into errorCount. MessageElement renames measure to compile, reportError to error and Attachment.parse to Attachment.parseText. Property switches from StringTable2.decode to StringTable2.decryptString. The base class probably now declares compile, simplify and validate, with a cachedResult field and an error helper. If EventComponent keeps its old names, its @Override annotations no longer match anything and the build breaks. So I rename the three overrides, replace cachedCopy with cachedResult, and call error where reportError was used.

I could keep the old names as thin forwarding methods, but that would leave EventComponent alone in using a vocabulary the rest of the hierarchy is dropping. It would also fail anyway if the base members are gone. A straight rename keeps the class in line with GroupNode2 and MessageElement. The bodies stay the same. compile keeps its same-id short-circuit. simplify still returns the cached instance on repeat calls and copies value, priority, attachment and unhandled attributes. validate still returns errorCount.

For string lookups I route the default-instance setup, the occurrence error and every comparison in the read path through StringTable2.decryptString, matching Property. This is the one spot that needs care. The text and StringTable helpers are being replaced, so I have to confirm that StringTable2 supplies the entries this class relies on. Otherwise namespace and local-name checks would quietly stop matching. I leave the Strings.decryptString call in the item-writing loop alone, because that helper is unchanged and MessageElement still uses Strings. The attachment call moves to Attachment.parseText with the same reader and context arguments, as MessageElement does. I should check that it returns null on failure in the same way, since the caller only sets the attachment when the result is non-null.

Anything else that calls write, getCopy or getResult on an EventComponent has to move to the new names. Any subclass overriding them does too. Error calls elsewhere in the file already use the three-argument error(context, message, exception) form. The error(context, message) call I am introducing needs a matching two-argument overload in the base, and I still need to check that one exists.

A test should pin down behaviour, not names. Reading a well-formed component should set id, value, priority and attachment as before. A wrong namespace or local name should produce an error and skip the element. A disallowed attribute should produce an error. Calling simplify twice should return the same instance. Calling compile twice with the same document compilation id should do the work only once. validate should report the accumulated error count. Running these against EventComponent next to GroupNode2 also shows that polymorphic dispatch through BaseProperty reaches the renamed overrides.